The schedule view model's state names do not say what the state holds. The value holding which space type the user picked, equipment ("Equipos") or spaces ("Espacios"), is called a "schedule type", and other fields have similarly vague or wrong names. This misleads anyone reading the reservation flow. Rename them to match what they hold, with no change in behaviour.

In the study room view, the equipment and spaces click handlers call scheduleViewModel.setScheduleType with SpaceType.Equipos or SpaceType.Espacios. They then switch the active view to AppScreen.NEWRESERVA, set a header titled "Equipos" or "Espacios", and install an onReturn callback. ReserveScreen reads scheduleViewModel.scheduleType in a LaunchedEffect and passes it to selectReservationType. The value is a SpaceType, so "schedule type" is the wrong name. I am renaming the property to spaceType, which makes the setter setSpaceType. I am also renaming nearby misleading fields in the same pass: conflicts becomes userProfile, flag becomes drawerOpen, failed becomes generalCourses, sessionTitle becomes extensionCourses, searchQuery becomes studentCode, searchActive becomes logoutConfirmVisible, and the alpha values become brightness values.

I am not adding an alias to keep the old name alive. A second name would keep the confusion in the code. Every caller has to move together: both click lambdas here, their doc comment, and the LaunchedEffect key and argument in ReserveScreen. Any other caller of the old accessors still needs a search. The risk is a missed call site. A compile check catches that, and a test should confirm that tapping either entry still selects the matching reservation type.